When a creative asks for compass readings and the compass cannot start, the error callback gets the codes 110 or 111. These are probably not specific to the compass. A creative should be able to tell from the code alone that the compass failed.

`startCompass` has two failure paths, and both report through the `sensorCallback`. The first is the permission and support check on `PermittedAndSupportedFeatures.Features.COMPASS`, which reports 110. The second is an exception thrown while starting `compassListener`, which reports 111. I suspect these numbers were copied from the start routine of another sensor, so a creative that branches on the code cannot tell which feature failed. Before settling on new values, I still need to check which codes the other sensor starters in this helper use. I will move the compass to its own pair, 120 and 121, and keep the message texts unchanged so nothing that reads them breaks. Only the numbers change.

Documentation or any mapping of codes on the JavaScript side probably also needs a look. A test should show the page on a device with no compass sensor, ask for the compass through the plugin bridge, and assert that the error callback receives 120. That pins down the unsupported path. The exception path, with 121, is harder to trigger under Robolectric.